The city chooser activity keeps its list adapter in a field called `chooseCity2Adapter`. The "2" is leftover noise that doesn't match the class it holds. The field should get a clean, descriptive name so the code reads clearly and stays consistent with the naming cleanup going on elsewhere. Behaviour must stay exactly as it is.

In `ChooseCityNewActivity`, the field `chooseCity2Adapter` holds a `ChooseCityNewAdapter`. It gets built in `doBindData` from the `cityName` array and then set on `lvCity`. The "2" suffix suggests a second or alternate adapter, but none exists. The only other adapter field is `cityAdapter`, which is a `ChooseTwoCityAdapter`, so the current name is probably confusing. I'm renaming it to `chooseCityAdapter`. That drops the stray digit without clashing with `cityAdapter`. It's a pure rename: same type, same construction arguments, same `setAdapter` call.

Every reference has to change together. In this file that means the declaration and both uses in `doBindData`. I should still search the rest of the class for anything else that touches it, such as the item click listener or any search or filter code. The field isn't private, so references from outside the class also need checking. A compile is the real test here. After that, a quick check that the city list still populates and that item clicks still work is enough.